The action sheet, and several other screens such as the coupon search, the offers list and the welcome screen, register their key, click, selection and dismiss callbacks as lambdas. The project has to build at a Java language level that does not accept lambda syntax, so these classes fail to compile. The callbacks need to be written in a form that builds there, with no change in behaviour. The back key, the cancel button, tapping the background, picking an item and dismissing the popup must all work as they do today.

Today the action sheet wires up five callbacks as lambdas. A key listener on `content` closes the sheet on a back-key ACTION_UP and returns false for every other key. Each `Botao` gets an `OnClickListener` that reports the row's `posicao` and the `Geral.TBotao` text to `listener`, then closes the sheet. `btnCancelar` closes the sheet only when `app.ValidClick("actionsheetcancelar")` passes. `slFundo` closes it on any tap. The popup's `OnDismissListener` forwards the dismissal to the sheet's own `OnDismissListener` when one is set. The logic is fine. The problem is only the syntax, which the required language level rejects. The same pattern appears in the other screens, so this is a sweep across files, not a local fix.

Raising the source level or turning on desugaring would be the shorter path. I treat the language level as a fixed constraint, though, so I rewrite each lambda as an anonymous class of the interface it was implementing. Framework listeners become `View.OnKeyListener` and `View.OnClickListener`. The app's own callbacks have to use whatever type each field is declared with. Here that is probably `Constantes.OnBtnOk` for `Botao.OnClickListener` and for the popup's `OnDismissListener`. In other screens, fields like `PanelTopo.closeListener` take `Constantes.OnBtnCancel`, so I have to check each field's declared type and not assume one. Every body stays exactly as it is: the same early returns, the same `ValidClick` keys, and the same order of notifying before calling `RemoverTela()`.

Several edge cases come from anonymous classes. Under pre-8 rules, any captured local or parameter must be declared `final`. `posicao` already is, but `listener`, and anything similar captured elsewhere, still needs a look at its declaration. Inside the anonymous class, `this` means the listener and not the screen. Unqualified calls like `RemoverTela()` and reads of the outer `OnDismissListener` field still resolve to the enclosing class, as long as the interface declares no member with the same name. I check that for `Constantes.OnBtnOk`. Files that didn't import `View` or `Constantes` before need those imports. Nested lambdas, such as a `Thread` whose work posts to a `Handler`, become nested `Runnable`s, and the background work stays off the main thread.

A check should pin down that the project compiles at the target level with no lambda left, and that behaviour is unchanged. Back on key-up dismisses the sheet and is consumed, while other keys pass through. A blocked `ValidClick` leaves the sheet open. A background tap dismisses it. Choosing the third item reports position 2 with that button's text and then dismisses. Dismissal reaches the outer listener only when one is set.